The control list adapter no longer builds against the reorganised packages: the play list model and the resource id classes have moved. It also reads row positions through an unclearly named holder method. When a new play list is added elsewhere, such as from the add-play-list dialog, the control list needs a public way to redraw so the new entry and the add cell show up.

Right now the adapter imports PlayListItem from app.media and DrawableIds, LayoutIds, StringIds and ViewIds from app.res. Both the click listener and onBindViewHolder get the position from holder.j(), which is an unclear name. The sibling adapters are moving their imports to model and common in the same way, so this file has to follow or it will stop compiling. I am replacing j() with RecyclerView's documented getAdapterPosition(). In onBindViewHolder the existing check that compares safePosition against items.size() stays as it is. That check is what separates real items from the trailing add cell. The click listener still passes every position to the listener, including the add cell's.

For redrawing I am adding a public method that just calls notifyDataSetChanged(). It is tempting to send a more precise notification, such as an insert. But the list can change from outside the adapter, for example through the dialog that appends to AppStore's play lists, so the adapter does not know what changed. The add cell's position also moves whenever the size changes. A full rebind also makes each row pick up its current position again. The screen that handles the dialog's message 10 probably needs to call this method, and I still need to check that. A test should add an item to the backing list, call the method, and confirm that the item count grows by one and the add cell sits at the new last position.